Robolectric tests share one class loader across tests, and ButterKnife's click debouncing carries over between them. When a test taps a view and ends before the main looper runs again, ButterKnife stays in its "not taking taps" state. The next test's taps are then silently ignored and it fails for no reason of its own. Each test should start as a fresh process would, with ButterKnife accepting taps.

NewProcess is a TestEnvironmentLifecyclePlugin that runs before each test's application is made. It forgets process-lifetime state by nulling static fields through forget(), which uses reflection. It skips any class that Unsafe reports as not yet initialized, because such a class holds nothing, and initializing it before the looper exists would fail. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled. A tap sets it to false and posts a runnable to set it back once the main looper runs. A test that ends right after a tap never lets that runnable run, so the flag leaks into the next test as false. Nulling that field is not the fix: it is a primitive, and it has to become true, not null.

So I am generalizing forget() into set(owner, field, value), with forget() delegating to it with null, and calling set(DebouncingOnClickListener.class, "enabled", true). Reflection unboxes true into the boolean field. The initialization guard still fits: if ButterKnife's class was never loaded, its static initializer will set enabled to true anyway. I am also updating the class comment to mention ButterKnife. A test should tap a ButterKnife-bound view without idling the looper, then check in a following test that a tap still reaches its handler.